The screen-metadata lambda in MultiLambda no longer compiles. It still reads ViewHelper's old container fields, which ViewHelper no longer has under those names. The lambda should use ViewHelper's current fields so the build passes and screen metadata lookup behaves as before.

Right now the lambda casts viewHelper.entryProviders to a LinkedHashMap and looks it up by the Kotlin class of p0. It keeps the result as the ScreenDescriptor only when it is one, and null otherwise. It then does a lookup in viewHelper.extras whose result it throws away, and reads the cached metadata from screenDetails. ViewHelper probably now holds two general-purpose slots, state and extra, that mean different things depending on how the helper was built. ComponentFactory already writes a tag into state and a Method into extra. So the old names are gone, and I point both reads at state and extra instead. I could add alias accessors named entryProviders and extras on ViewHelper, but other callers have already moved to the shared names, and one field set is simpler.

The LinkedHashMap casts only hold if the helper passed to this lambda is the map-holding kind. A helper set up like ComponentFactory's would fail the cast. I still need to check where capture1 comes from. The ignored extra lookup stays as it is, so behaviour does not change. A test should check three things: the descriptor is found by the key's class, a non-descriptor provider gives null, and NoMetadata is cached so the factory runs only once per key.